The map in MySurveys that tracks survey-result uploads in progress, and its lookup helper, are named as if they held geofences. They actually record per-survey upload progress. The name misleads anyone reading the upload task or the list adapters. I want the map and the helper renamed to say "pending upload", with every caller, the doc comment and the tests kept consistent. Behaviour must not change.

Today SurveyUploadTask puts a GeofenceEntry into MySurveys.pendingGeofences in onPreExecute. It updates that entry's progress in onProgressUpdate, firing the callback whenever the value is a multiple of 10, and removes the entry once the upload finishes. SurveyListAdapter and GeofenceSurveyAdapter ask MySurveys.hasPendingGeofence before they start a new upload, and the adapter reads the stored progress to draw the bar. The GeofenceEntry doc comment already says it holds upload progress. So the map is really a registry of pending uploads under a misleading name.

I'll rename the field to pendingUploads and the helper to hasPendingUpload. I'll update onCreate, clearAll, both adapters, the GeofenceEntry comment and SurveyActionsTest to match. I'll leave the GeofenceEntry class name and AppUtils.STATUS_GEOFENCE alone, because renaming those would spread into models and status strings. That is a larger change and doesn't belong in a pure rename. Since these are public static members, a wrong rename shows up as a compile error, so any reference I miss will fail the build rather than hide. Other references may still exist elsewhere and need a look.

Nothing about logic changes. The null check before removal stays, and onProgressUpdate still assumes the map exists. The existing tests are enough as long as they use the new helper. They should still assert that the pending flag is set right after a click, that it clears when the upload completes, and that it persists in the case where the test expects it to.